Intent flags in TOCActivity's first-launch redirect, and in other launch paths, are written as bare integers such as 131072. A comment explains what the number means. This makes the intent hard to read and easy to get wrong. The flags should be expressed by their Android names, with no change in behaviour.

In TOCActivity, when the "do_first_launch" preference is true (it defaults to true), the code starts FirstRunActivity with addFlags(131072) and then finishes. A comment spells out that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The magic number only reads correctly because of that comment, and the comment can drift from the code. Using the named constant makes the code say this by itself. The comment can then shrink to the parts that still say something: the preference default, and the activity finishing before any view is built. Behaviour does not change, because the constant has the same value.

I am doing the same in the other places that use raw flag values: AcceptInviteTask, the login and SSO runnables, WidgetUpdater, the share classes and ComposeActivity. Combined values such as 603979776 become OR-ed constants. The PendingIntent value becomes FLAG_CANCEL_CURRENT. WidgetUpdater calls setFlags twice, so the second call overwrites the first. That is odd, but I only rename the constants and keep the two calls as they are. No new test is needed beyond checking that each constant matches the number it replaces.